The save click listener for adding a movement takes its adapter and type refs as untyped boxes. Its transfer toggle is also passed under a name, saveButton, that suggests the save button. Every read then needs an unchecked cast, and a wrong adapter would only fail at click time. The refs should carry their real types and the toggle a truthful name, with no change in behaviour.

Today AddMovimientoSaveClickListener holds categoryRef, accountRef, budgetRef, account2Ref and gastoIngresoRef as Ref.ObjectRef<*>. It forwards them to AddMovimiento.handleSaveClick, which casts each element to CategoriasArrayAdapter, CuentasArrayAdapter or PresupuestosArrayAdapter. It also casts each selected item to Categoria or Cuenta. The companion's own comment already says saveButton is the transfer toggle, so the parameter name is simply misleading. I type the refs as ObjectRef<CategoriasArrayAdapter?>, ObjectRef<CuentasArrayAdapter?> (for both accounts) and ObjectRef<PresupuestosArrayAdapter?>, with gastoIngresoRef as ObjectRef<String>. I rename saveButton to radioTransf in both the listener and handleSaveClick.

Keeping the star projection and just tidying the casts would leave the compiler blind to the types. Typed refs push the check back to where the listener is built. handleSaveClick then uses !! for the still-nullable adapter and item instead of `as`. The adapters in setupCategorias get filtered lists directly, without the `as ArrayList<Categoria>` casts. That probably means the adapter constructors need to accept a List, which is worth confirming. The call site that builds the listener and the refs it passes still need a look. A test should save a normal movement and a transfer and check the same category, account and budget ids are stored.